HeaderView's peer type and the component that produces it carry opaque names, `dly` and `dma`. Anyone reading the view has to trace those classes to learn what the peer is and where it comes from. Both types should have descriptive names that tie them to HeaderView, and every reference should be updated to match. Behaviour must not change: construction, the cast chain in initPeer, and n_() all work as before.

HeaderView keeps its peer in a field of type `dly`. initPeer fills that field by unwrapping the context chain. When it stops on a `gqf`, it casts `gqf.a` to `flv`, calls `a(viewModule)`, casts the result to `dma`, and takes the peer from `w()`. n_() returns the peer once it is set and fails otherwise. The class comment even repeats the cryptic `dly` name, which tells a reader nothing. I want to rename `dly` to HeaderViewPeer and `dma` to HeaderViewComponent, so the relationship is obvious from the imports alone.

This is a pure rename. I could wrap the types behind an interface instead, but that adds indirection for no behavioural gain. The renamed classes themselves, and every other file that imports `dly` or `dma`, still need a look and must be updated in the same step so the build stays consistent. The other `unnamed` imports (`flv`, `gqf`, `gqa` and the rest) stay as they are for now. The cast chain keeps the same failure paths into the existing catch. A test should check that n_() returns the same peer object that the component's `w()` produces, and that n_() still fails before initPeer has run.